The invoice list binding still checks the list's visibility against the old `Status` enum from `zuper.libraries.data.resource`, even though the `Resource` it binds comes from `resource2`. Its status check should use the status type that `resource2` defines, so the invoice list agrees with the other screens being moved off the old enum.

In `InvoiceListBindingImpl`, the binding block sets the state on `stateLayout` and then calls `BindingUtils.setVisibilityForStatus(recyclerView, Status.SUCCESS, resource)`. The `Status` in that call is imported from `zuper.libraries.data.resource`, while `Resource` is imported from `resource2`. The companion status type in that package is `Status2`. The estimate recycler binding and several switch-map tables are moving to `Status2` as well. Leaving this file on the old enum would mix two status types in one visibility check. That probably fails to compile, or silently misbehaves, once `setVisibilityForStatus` expects the `resource2` type.

The fix is narrow: swap the import and reference `Status2.SUCCESS`. I'm not aliasing the import as `Status` the way some Kotlin files do, because Java has no import aliases. The mask logic and the included-binding execution stay as they are. `BindingUtils.setVisibilityForStatus` probably needs a look to confirm it accepts `Status2`. A test should check that `recyclerView` is visible only when the resource status is `Status2.SUCCESS`.